Tapping the voice button on the home-screen search widget should open the search app straight into speech recognition. Today the widget only hands the search screen a flag saying voice was asked for, and the tests only check that the flag is set. Nothing checks that the search screen then starts a speech recognizer. A plain tap on the search box must still open the normal search screen without voice. What matters is what the user sees: voice in, recognizer up. The tests should prove that rather than an intent detail.

In the widget clicks test, searchVoiceSettingsWeatherRatesAndUpdate clicks the search edit box and checks that the intent targets ru.pelraro.search.MainActivity with the "dvs" extra false. It then clicks the voice button on the API 24 widget and checks that "dvs" is true. Both checks only describe how the intent is built. If MainActivity never acts on that extra, or if the widget starts marking voice some other way, the test still passes or fails for the wrong reason. What I want to pin is the behaviour: the voice intent reaches the search activity and the activity launches speech recognition.

So for the voice case I take the intent from the widget24 voice button and launch MainActivity with it through Browser.controller. Then I assert that the next activity started for result has the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Under Robolectric the package manager knows of no recognizer by default. The activity probably checks that one resolves before asking for speech, so the test first registers a ResolveInfo for that action through shadowOf(app.getPackageManager()). Without that, an absent recognizer and a broken voice path would look the same. Browser.controller is package-private in ru.pelraro.search, and this test lives in ru.pelraro.portal, so it has to become public. It throws Exception, so the test method needs to declare it too.

For the text search I keep the check that the component is MainActivity. Instead of asserting "dvs" false, I assert that the intent carries no "element" string extra. That extra is probably what the voice path now relies on. A plain search must not look like a voice request, or every tap on the box would pop up the recognizer. assertFalse is no longer used, so its import goes. The imports for ActivityInfo, ResolveInfo, RecognizerIntent, Browser and MainActivity come in.

The rest of the test stays as it is: settings, weather, rates, the manual update service with manual_update, and the events list containing SEARCH, SETTINGS, WEATHER, RATE and UPDATE. The voice check sits after those assertions, so starting a whole MainActivity doesn't disturb the widget event checks that come before it. I still need to look at how the widget builds the voice intent and how MainActivity reads it. The exact extra the activity expects should match what this test assumes.